In AudioCache, the audio path lookup is built from one-letter calls such as Observable.a, .b and .c. Nobody can tell which RxJava operators or schedulers are meant. It should read as plain RxJava: check the local file first, and download on a background thread only when needed.

Today getAudioPath joins queryLocalPath(url) and downloadAudio(url) with Observable.a, schedules the download with .b(rx.c.a.b()), and filters with .c and a Func1 that keeps only paths that exist on disk. Both helpers also build their sources with Observable.a. The comment states the intent: local path first, and download when the cached file is missing or stale. The one-letter names hide which operators are used, and they probably do not resolve against the real Observable API. So I am rewriting the chain with the named calls the comment implies: Observable.concat, first with the existence predicate, subscribeOn(Schedulers.io()) for the download, and Observable.create in both helpers. AudioPlayManager, ContactService, TagCache and LocationService use the same one-letter style and need the same treatment.

I use concat plus first, not merge. Concat subscribes to the download only after the local source completes without a match, so a valid cached file never starts a network fetch. First with a predicate errors if no emitted path exists on disk, and callers probably need to handle that. Tests should check three things: an existing local path returns without calling the download, a missing file triggers the download on the io scheduler, and a download path that does not exist produces an error.